Bills for a CP currently include other CPs' consumption. When a bill of type 2 is built, every CP consume record in the bill's date range is collected, whichever CP it belongs to. The consume-based bill path also keeps any consume whose CP record exists, even if it belongs to a different CP. Each partner's bill should contain only that partner's own records and consumes. Otherwise totals are inflated and one CP's activity appears on another CP's bill.

For type 2 bills, the service builds an HQL query over CpConsumeRecord using only the createTime bounds. The lower bound is the begin date and the upper bound is the day after the end date. It then pages through the results 10000 rows at a time, starting at page 1, until a page comes back empty. findBy receives null as its parameter, so nothing narrows the query to the bill's CP. The later loop over Consume entities has the same gap. It looks up the CP record for each consume, skips it only when that record is null, and otherwise merges it into the map keyed by batchId, whatever CP it belongs to.

For the query, I append a cpId condition as a positional parameter and pass bill.getPartnerId() to findBy in place of null. That fits how findBy already takes a parameter, and it avoids adding another concatenated value. The date concatenation stays as it is. In the consume loop, the records come back one consume at a time from consumeRecordService, so I filter there. A record is skipped when it is null or when its cpId differs from the cpId that method works on. I compare with Integer.valueOf(cpId).equals(...), so a record with a null cpId is skipped rather than throwing.

If a bill has a null partnerId, the query will probably match no records, which seems better than matching all of them. A test should create consume records for two CPs in the same date range. It should then check that the bill for one CP, on both paths, counts only that CP's records and batches.